On the outage screen, switching to the list view leaves the map fragment visible underneath the list, so both overlap. Also, picking the Planned tab shows nothing when planned outage details were never loaded. The list should appear alone, and the Planned tab should always have data.

When the list view is first created, OutageFragment adds listFragment to R.id.fragmentContainer in a child fragment transaction. It does nothing with mapFragment, which may already sit in that container, so the map stays visible behind the list. The fix is to hide mapFragment in the same transaction when it exists. I prefer hide over remove because keeping the map fragment alive keeps its state and makes switching back cheap. The path that switches back to the map probably needs to hide or show the list in the same way, and I still need to check that.

In setSelectedTab, the selected tab is only stored and passed on to the list or the map. No data is fetched, so if outageData.details is null, the Planned tab shows an empty view. When the tab is PLANNED and details are null, I will call loadByTag("OUTAGE_PLANNED_TAG") before passing the tab on. The null check keeps it from loading again on later selections. Tests should check two things: after the list is added, the map fragment is hidden; and selecting PLANNED triggers one load only while details are null.